The ButterKnife view-binding class for the meeting-detail screen cannot be built against the ButterKnife library the app uses. It calls helper methods on `Utils` with unclear one-letter names (`c`, `b`, `a`) and overrides a method named `a` on `DebouncingOnClickListener`. None of these match what the library exposes, so the screen's views and click handlers cannot be wired up.

The binding should use the library's real helpers and callback. The screen should then bind its text and image fields, and route taps on update, cancel and back to the activity's `onClick`, exactly as it is meant to today.

The binding constructor does three jobs. It looks up eight display fields on the activity, such as `tv_company_name`, `tv_status`, `img_head` and `tv_company_logo`. It binds `tv_update` and `tv_cancel` both as fields and as click sources. It attaches a click handler to `rl_back`, which has no field. For each click view it stores the `View` in `updateClickView`, `cancelClickView` or `backClickView`, so that unbind can detach the listener later. Each view gets an anonymous `DebouncingOnClickListener` that forwards to `target.onClick(view)`, and the activity tells the three apart by ID.

The problem is the names. `Utils.c`, `Utils.b` and `Utils.a`, and the overridden `a(View)`, do not correspond to the library's helpers. From how they are used, the mapping is clear:
- `c` takes the source, an ID, a description and a class, so it matches `findRequiredViewAsType`.
- `b` takes the source, an ID and a description, so it matches `findRequiredView`.
- `a` takes an already-found view plus a class, so it matches `castView`.
- The listener's callback is the library's `doClick`.

Left as is, the calls do not resolve. The anonymous listeners also fail to implement the abstract `doClick`. Even if they did compile somehow, overriding `a` would mean clicks never reach the activity.

One alternative would be a small local `Utils` with `a`/`b`/`c` wrappers that delegate to the library. That keeps the file unchanged but adds a confusing shadow of a library class, and every other binding would come to depend on it. Renaming the calls to the library's real API is simpler and matches what ButterKnife's generator normally emits.

I am changing only method names. Every resource ID, description string, target class and stored view reference stays the same. That matters because `findRequiredView` and `findRequiredViewAsType` use the description string in the error they raise when a view is missing or has the wrong type. Keeping the strings keeps those messages meaningful. The pairing of `findRequiredView` with `castView` for `tv_update` and `tv_cancel` is deliberate: the same view instance has to be both assigned to the field and kept for unbinding, so I do not switch those to `findRequiredViewAsType`. `rl_back` has no field, so it only needs `findRequiredView`.

The same mismatch runs through the other generated binding classes: the home-detail, advice-note and position-detail screens, and more. They all need the identical renames. At least one of them also imports a non-existent `DebouncingClickListener` that should be `DebouncingOnClickListener`. The unbind methods probably don't call any renamed helpers, but I still need to check them.

For testing, the first bar is that the module compiles against the library. Beyond that, an instrumented test should check three things:
- Binding this activity fills all ten fields with views of the declared types.
- Tapping `tv_update`, `tv_cancel` and `rl_back` each calls the activity's `onClick` with the matching view.
- After unbind, the stored views no longer trigger it.